The utility "roles" classes have grown their own copies of weather and formatting helpers: weather-image mapping, weather-type resolution, version comparison, GMT offset and temperature formatting. The same logic already lives in the regular utility classes, so every fix to the day/night image table or the weather rules has to be made twice and the copies can quietly drift apart. I want these duplicate copies gone from the roles classes, so each rule has one home. Callers should see no change: same images, same version ordering, same formatted strings.

In CommonUtils2Roles I see several helpers that have nothing to do with the interfaces the class implements (DigestUpdater, ClockSource and the rest). getWeatherImage resolves a CurrentWeather into a WeatherType through WeatherUtils.resolveWeatherType and then maps it with mapWeatherImageType. mapWeatherImageType itself is a long day/night switch over every WeatherType. getWeatherImageType maps a DayWeather summary and picks night images only when the summary type is NIGHT. getSummaryImage just forwards to getWeatherImageType. compareVersions splits on dots and compares segment by segment as integers.

The duplication is plain from the code itself. getWeatherImageType already calls CommonUtils2.mapWeatherImageType rather than the local copy, so the table exists in two places and this class is not even consistent about which one it uses. getWeatherImage already delegates resolution to WeatherUtils. The matching helpers in WeatherUtilsRoles (formatGmtOffset, selectWeatherType, resolveWeatherType) and in MultiDelegateRoles (roundForUnit, formatTemperature) look like the same kind of copy. Keeping them means every edit to the image table or the resolution rules has to land twice.

I could make the roles methods thin forwarders to the canonical versions instead of removing them. That keeps every call site compiling, but it leaves surface area in classes whose job is implementing their interfaces, and it invites new callers. I would rather delete them and point any caller at the canonical class. Before deleting each one, I still need to search for callers. getSummaryImage is described as the widget formatter's name, called on an instance it holds, so I have to check what that formatter holds and redirect it if it is one of these objects. compareVersions has no canonical home that I can point to yet. If something still uses it, I need to find or keep an equivalent somewhere before it goes.

Some behaviours have to survive redirection exactly. A null CurrentWeather yields EMPTY. getWeatherImage passes cloudiness as both the clouds and humidity arguments of the resolver, so a caller moved onto WeatherUtils directly must pass the same pair or results shift. In the resolver, the NONE case tests humidity for clear sky. For rain and snow, isSunny picks the thunder variants and clouds < 0.85 picks the sunny ones. The summary mapping uses day images for every summary type except NIGHT. An unlisted WeatherType throws NoWhenBranchMatchedException. In compareVersions, missing or non-numeric segments count as zero.

Other code also has to change. Any import or call of the removed methods in the widget and formatting code must be switched to CommonUtils2, WeatherUtils or whichever class keeps the version and temperature logic. formatTemperature casts the delegate to FormatHolder and calls toUnitDegrees. I should check whether toUnitDegrees and any now-unused imports, such as NoWhenBranchMatchedException, StringCaseKt and WeatherImageType, can be dropped from these files. The WeatherUtilsRoles part also extends past resolveWeatherType, so I need to make sure nothing in that companion still refers to the removed functions.

Tests should pin the canonical implementations rather than the deleted copies. For images: day and night mappings for a few types, EMPTY to EMPTY in both, and a NIGHT summary giving a NIGHT_ image while any other summary type gives a DAY_ one. For resolution: humidity at 0.15 or below gives CLEAR regardless of clouds. For versions: "1.2" equals "1.2.0" and "1.x" equals "1.0". For offsets, if they are exercised: 19800000 ms gives "GMT+05:30" with minutes and "GMT+05:00" without. Beyond that, a clean build with no remaining references is the main check.